The matchmaking frame no longer builds against the current client UI code. It still imports classes from the old client packages, like the tournament model, the avatar label and the frames' sprite label. It also uses accessor, field and dialog method names that the sprite widgets, game screen and platform info have since renamed. Other screens, such as the breeding window and the move tutor and item-use panels, have already been moved to the current APIs. This frame should be moved the same way, so the project compiles and matchmaking keeps its behaviour: icons, animated overlays, confirmation dialogs, party slots and the rejection feedback.

Right now the frame mixes two generations of client code. It imports Tournament from the shared protocol model, AvatarLabel and a SpriteLabel from the old client frames packages. It drives its sprite widgets through setRegion, frameDelay, looping and overlayActive. It opens dialogs with GameScreen.getInstance().openDialog, reads the party with Globals.platformInfo.getBox(BoxType.PARTY) and checks GameScreen.isCovered(this) before it handles keys. The sibling screens that were already moved now call showDialog, getContainer, setSize/setOffset on icons, and the widgets in switch_.final_.ui.widgets. So this file is the one that still points at names that are gone.

Most of this is a rename-for-rename mapping, and I want to keep it that way rather than rework the frame. Requirement icons and the state button overlay take their frame sets through setAtlasFrames in place of setRegion. The overlay's delay becomes frameDuration with the same value of 25, and the on/off flag that the panel and challenge code flip becomes enabled. The repeat flag on the state overlay is now hoverAnimated. The comment there says the overlay loops while the challenge is pending, so I keep setting it to true. Later I should confirm that the widget still animates continuously with this flag and not only on hover. The three confirmation paths move to showDialog, and the party loop moves to getContainer. The input guard in handleEvent moves to isInputBlocked, with the same early return to super.handleEvent.

The label imports need care. The frames SpriteLabel used for icons now comes from switch_.final_.ui.widgets. The leaderboard avatar, which used to be AvatarLabel(24, 24, player), is now the appearance-package SpriteLabel with the same constructor arguments. Two classes with the same simple name can't both be imported. So I keep the widgets one as the import and spell out the appearance one fully qualified at its single use in the leaderboard loop. Renaming either class just to avoid this would reach into other files for no gain. Tournament switches to the ax.try_ model package. I need to check that its fields used here are present on that class.

The registration-rejected branch currently calls Globals.sender.send((byte) 0, (short) 26, false). The arguments look like a sound cue rather than a network message, and the branch only resets the selection, updates the slot states and jumps to the requirements tab. So I route it through Globals.soundManager.playSoundEffectMuted with the same arguments. I should still check that this is the sound manager method the other screens use for UI feedback.

Edge cases are mostly about keeping the state transitions intact. Both the cancel path and the ordinary reset path must clear enabled and the text on panel.animationWidget. The registration success path must set it true again, including in single mode, where the overlay swaps to the mist texture and shrinks to 24 by 24. The species-id, layer, move-column and fallback branches for requirement icons keep their order and their p flag.

For tests, I mainly need the build to pass. Beyond that, a check should cover four things. Opening matchmaking shows party slots from the party container. A challenge confirmation uses showDialog, with the cancel button focused for the leave-queue dialog. Key events are ignored while input is blocked. A rejected registration plays the cue and switches to the requirements tab.